The app still carries screens and pieces that nothing in it reaches: a hot news page that no screen hosts, the article detail page it leads to, a today page that nothing opens, and probably the category screen and related leftovers. The test suite keeps these alive by mounting them by hand, so they can't be deleted without breaking the build. We want the unreachable code gone, and the suite should cover only what users can actually get to. Tests for the screens that stay, such as sort and book updates, must keep passing.

This sort test class currently does three things. It checks that a category shows only its own books by opening the category screen through `ActivityNavigator.openCategory` and tapping "悬疑" and "古风". It checks the daily book updates. The third test admits in its own comment that no screen of the app holds the hot news page. To reach it, the test commits a `HotNewsFragment` over home's content view. It then taps into an `ArticleDetailActivity`, exercises empty and real comments, and checks that a guest's praise leads to `LoginActivity`. Those two tests exist only to drive screens the app does not route to, and they are what keeps those classes compiled and referenced.

The sibling tests follow the same pattern. `TodayFreePopupTest` builds a bare `FragmentActivity` just to hold a `TodayFragment`, and says in its javadoc that nothing in the app opens it. `AdsUpgradeStatsTest` calls `RequestAlarmReceiver.onReceive` directly to see `auto_bg_launch` logged. `DataLayerTest` checks how `DataSourceBuilder.addParam` drops an empty name or a null value. I'm deleting the production code behind these, which is done in other files. So every test that reaches into that code has to go too, or the test sources won't compile. Whether `addParam`'s filtering itself changes still needs a look elsewhere. Here I only remove the assertion.

I could rewrite these tests to point at something else. But what they assert is the behaviour of code that is leaving: category filtering, hot news, article comments and praise, the today hotspots, and the alarm event. No reachable screen offers that behaviour to test instead, so deleting the tests outright is the honest move. The book update test stays as it is. `BookUpdateActivity`, `SortFragment`, `HomeActivity` and the `sortFragment` helper are still used.

The fiddly part is the imports. In this class, `LoginActivity`, `CategoryActivity`, `HotNewsFragment`, `ArticleDetailActivity` and `ShadowToast` are used only by the two doomed tests. They must go, or compilation fails once the classes are deleted. I'll leave `TextView`, `FragmentActivity`, `Arrays` and the assertion statics alone unless the remaining code stops using them. The helper at the bottom probably still needs `FragmentActivity`, and I'll check the rest as I go. In the sibling files, the same cleanup applies to `FragmentActivity`, `TodayFragment`, `Robolectric` and `Arrays` in the free-popup test, and to `RequestAlarmReceiver` and `ShadowLog` in the stats test. In the stats test, the trailing alarm block goes but the `bookDetail` upload assertions before it stay. I also need to check whether `ActivityNavigator.openCategory` and any test helpers like `tap`, `shown` or `titles` are left unused after this. If nothing else calls them, they should go as well.

There's nothing new to pin down with a fresh test, since this is removal. What matters is that the whole test tree compiles without any reference to the deleted classes. The surviving tests, especially `bookUpdatesShowEachDaysBooksAndAnEmptyDaySaysSo` and the book details flow in the stats test, should still pass unchanged. That shows removing the unreachable screens didn't disturb the routes users actually take.